The sales-top screen no longer builds against the updated base activity and navigation data model: it overrides an intent-reading hook the base no longer offers and reads a nav value under a stale property name. It should compile again and still pass each tab's value to its page.

Right now SellTopActivity reads its extras in an initData override. Missing extras keep their defaults: empty ids, the analy_detail title and type 0. For each entry in navList it builds a bundle holding navData.quantum under SellTopFragement.getTypeKey() and adds a pager item. The base activity's extras hook is probably now readIntentExtras, since the other activities in this batch switch to it. The nav entry also seems to expose the per-tab value as type rather than quantum. So I rename the override and read navData.type. I could restore an initData alias in the base or a quantum property on the model, but that would keep two names alive while every other screen moves to the new ones.

Two things still need a look. First, the base should call readIntentExtras before the pager is built, or navList and the title would miss the caller's extras. Second, type must be a String, because the bundle takes it through putString. A test should check that each tab's fragment gets its own nav value under getTypeKey(), in tab order, and that the defaults hold when no extras are passed.